The shared helpers in AppCommonUtils have names that do not say what they do. The same rounded-background helper appears as createBorderDrawable in one screen and createShapeDrawable in others. Session-expiry handling is called handleSessionError even though it logs the user out. The gender and date pickers also have unclear names. The helpers are being consolidated under clear names, and the add-family-member screen must keep working afterwards. That means selecting a relation tag, picking gender and birthday, and forcing a logout when the server returns code 50001 or 50005.

Today the add-family-member screen calls four AppCommonUtils helpers. When the user taps mother, father, daughter, son or spouse, createBorderDrawable(white, colorAccentNew, 100) highlights the chosen tag, and the other tags are reset to R.drawable.border_hui. The gender field calls showSexPicker and the birthday field calls createDatePicker(...).x(). Both network callbacks route code 50001 to handleSessionError("") and code 50005 to handleSessionError with the server's "msg". Any other non-success code is shown through ToastUtils.V.

The problem is the naming in the utility class, not this screen's behaviour. Several names cover what is probably one rounded fill-and-stroke drawable: createBorderDrawable here, createShapeDrawable in the visit-record and question-detail screens. "handleSessionError" hides that the user is signed out. The picker helpers are split between createDatePicker and createTimePicker for what the visit screens use as the same kind of picker. AppCommonUtils is being reshaped around one name per job: createRoundedDrawable, forceLogout, showGenderDialog and showDatePicker. Every caller has to move with it, or the project stops compiling once the old names are gone.

I could leave deprecated aliases in AppCommonUtils that forward to the new methods, which would let this screen stay as it is. I'd rather not. Two names for one helper is exactly the confusion being removed, and the aliases would probably never get cleaned up. So in this screen I only rename the call sites. The arguments stay exactly as they are: white fill, colorAccentNew stroke and a radius of 100 for the five relation tags. The branch structure of both response handlers stays as well, so 50001 still passes an empty string and 50005 still forwards the message.

There are a few details to watch. The birthday handler chains .x() onto the picker's return value. showDatePicker therefore has to return the same kind of picker object as before. The visit-record screens assign its result to timePicker, which suggests it does, but I should confirm the return type when I look at the utility. Each relation tag's handler still clears the other tags back to border_hui with getDrawable under @SuppressLint("NewApi"). Nothing changes there, but it is worth making sure the new drawable looks the same as the old border drawable, with the same corner radius and stroke. KeyboardUtils.j is still called before each picker opens, and that order should stay.

The same renames touch other screens. The visit-record activities switch from createShapeDrawable to createRoundedDrawable, from createTimePicker to showDatePicker, and from createInputFilter to createEmojiFilter. The edit-visit-record activity's ImageLoader import moves to com.zallero.insurance.utils.ImageLoader. In the question-detail screen, NotificationListener's callback becomes onNotify. I should search the whole project for the old names, including handleSessionError and showSexPicker, so that no caller is missed.

A test, or at least a manual pass, should check four things. First, the project builds. Second, tapping each relation tag gives it the rounded accent-coloured background and accent text, resets the others, and sets relation to that tag's text. Third, the gender dialog fills tv_sex and the date picker fills tv_birthday. Fourth, a response with code 50001 triggers forceLogout with an empty message, a response with 50005 triggers it with the server's message, and any other non-success code still shows a toast.